Nothing checks what the network-configuration screen does when the gateway's access point never answers. After joining the gateway's Wi-Fi, the screen sends the home network's name and password. If no reply comes, it should send them again rather than give up. Afterwards it should release the app's local UDP port so later work can bind it. A regression here would strand users mid-setup and could break the tests that run after, so this behaviour needs a test.

NormalConfigCanNetActivity takes the home Wi-Fi name and password as extras (WIFI_NAME, WIFI_PASSWORD). Once the phone is on the gateway's network, it probably sends them over UDP to the address read from the cangate.address property. It then waits a few seconds for an answer. I think the resend after a silent wait is already there, so this work only adds a test to WiredJobsTest and changes no app code. If the test fails, that is the real finding.

For the gateway, I use a DatagramSocket bound to 127.0.0.1 on an ephemeral port that never replies, and point cangate.address at it. Robolectric needs the coarse and fine location permissions granted and the phone joined to "QfishWiFi" via the existing joinWifi helper before the screen will send anything. The first receive proves the first send happened. Then I sleep 5500 ms of real time, because the screen's wait probably runs on a real clock or socket timeout. I idle the main looper for five seconds so posted retries run, and a second receive must arrive.

I set a 15-second socket timeout so a missing send fails the test instead of hanging it. After tearing the activity down, I use waitFor to poll until port 18899 can be bound again. This guards later tests against a leaked socket, and polling is better than a fixed sleep because the close may lag slightly behind the end of the wait.